The radio tab item looks up its layout, view ids, styleable attributes and default dimension through a separate hand-kept resource holder rather than the library's own generated resources. It also drives its Lottie icon through methods with unclear one-letter names. If the holder drifts from the real resources, the item can read the wrong attributes or fail to find its child views. The single-letter calls also hide what happens when a tab is checked or unchecked. The item should use the library's real resources and the standard Lottie playback API, with the same visible behaviour.

Today RadioItem inflates AppResources.layout.ui_radio_item. It obtains styled attributes with AppResources.styleable.ui_radio_item and reads each attribute by an AppResources.styleable index. It finds its three children through CommonViewIds, and it takes the default label height from AppResources.dimen.ui_radiogp_item_def_height. Nothing ties those constants to the resources aapt generates for this library except that someone has to keep them in sync. Styleable indices are the fragile part: they are positions in the attribute array. If one is off, getDimensionPixelSize or getBoolean silently reads a neighbouring attribute instead of failing. The com.ellavik.jwcommon package already has the generated R class, so I'll import com.ellavik.jwcommon.R and read everything from R.styleable, R.layout, R.id and R.dimen. Those values are correct by construction.

The other option the code suggests is to keep the holder and audit it. That only postpones the next drift, and it adds an indirection nobody needs. PtrDefHeader and JWBaseTitleView use the same holder for layouts, view ids and a drawable, so I'll move them to R at the same time. That keeps the library consistent, and the holder may then have no users left. Whether anything else still imports AppResources needs a look before deciding whether to delete it.

The icon handling in setChecked calls iconView.C(), K() and q(), and those names are unclear. Going by the surrounding logic, they mean "is it animating", "play" and "cancel". LottieAnimationView offers isAnimating(), playAnimation() and cancelAnimation() publicly. I'll switch to those and rewrite the comment so it states the guard in plain terms: play only when not already animating and the title is not yet checked. That keeps repeated setChecked(true) calls from restarting the animation. On uncheck the flow stays the same: cancel, then setProgress(0.0f) so the next check starts from the first frame.

Behaviour otherwise has to stay exactly as it is. The label defaults to invisible. Label size defaults to 10.0f and title size to 12.0f, both read as floats and applied with setTextSize unit 2. Icon width and height default to 0, meaning "not given". The colour and background resources use -1 as their "absent" sentinel. The special case that skips animation when titleText equals "RenrarelGPT" stays untouched. The constructor order also matters. titleText must be read and the three views found before applyIconAttributes and the other apply methods run, because those methods use styledAttributes, iconView, labelView and titleView. Only the constant sources change, not that order.

One edge case is worth checking. The styleable attribute name ui_label_visiable is misspelled, but it has to match the declare-styleable in the attrs resource. R will expose it under that same spelling, so I keep it as is. The same goes for ui_ic_bkg and the other short names. If any attribute were missing from the real declare-styleable, compilation against R would now catch it, which is part of the point.

For tests, a Robolectric test should inflate RadioItem from XML with explicit attributes. It should then assert that the icon layout params pick up ui_ic_width and ui_ic_height, that the label visibility and height follow ui_label_visiable and ui_label_height, and that the title text and size come through. It should call setChecked(true) twice and check the title is checked and the animation was started without being restarted. Then setChecked(false) should leave progress at 0. A launch-level smoke test that starts the app's launcher activity would also catch inflation crashes in these views.